SystemTablePrinter currently sits on top of an intermediate formatter layer, when it only needs the common show base. This extra layer makes the printer harder to follow and tangles it with formatting code it does not need. It should depend directly on the show base, and its printed output must stay the same.

SystemTablePrinter prints result sets, metadata, REST events, the stored configuration and JSON to a stream. It extends ShowFormatter, and the file already imports ShowBase alongside GridWriter, LabeledShow and QueryTimingFormat. I want it to extend ShowBase directly, which lets the ShowFormatter import go. Before I switch the parent, I need to check which members SystemTablePrinter actually inherits from ShowFormatter. Anything it relies on has to live in ShowBase, or be reached through the helpers it already imports. Otherwise it stops compiling, or worse, picks up a different overload.

No other file changes, and ShowFormatter is neither slimmed nor removed, so its other subclasses and callers need no look. A test should print a known result set, some metadata rows and some JSON, and compare the output byte for byte with what the printer produces today. Null KEY_SEQ values for columns outside the primary key deserve their own case.